The wallpaper item model stores gif data in fields with unrelated names: the id lives in `name`, views in `image`, and ratings in category fields. This makes the code misleading and easy to misuse. The model should expose accurately named properties, and every caller, including the adapter's favorites handling, should keep working.

Right now `ContentItem` keeps the gif id in a field called `name`, and `getId()` and `getName()` both return it. Views sit in `image`, average rating in `categoryName`, downloads in `link`, and resolution and size in `tag` and `note`. Several alias getters read the same field, such as `getViews`/`getTotalViews` and `getTotalDownload`/`getTotalDownloads`. I'm renaming the fields after what they really hold and dropping the aliases and the name-based accessors. In this adapter, `onBindViewHolder` calls `favorites.isGifSaved(...getName())` and the `unLiked` callback calls `removeGif(...getName())`. Both have to switch to `getId()`. The value is the same, so favorites lookup and removal behave exactly as before, and the db helper already keys on `getId()` when it inserts.

Beyond this file, the db helper needs to use `setResolution`/`setSize` and the canonical getters. The db and task tests need to move off `getViews`, `getTotalDownload` and `getRes`. `Setting.getKey` also goes in favour of `getUserId`. Other callers of the removed getters probably exist and need a look. A test should check that a gif saved by id reports `isGifSaved` true, and false after `removeGif` with that same id.